RepositoryFactory, which builds SearchViewModel, DownloadsViewModel or LiveTvViewModel depending on classId, is typed against unclear single-letter interfaces: it implements D7.b_2 and its fields and constructor parameters are D7.b_2 or D8.a_2. Nobody reading or wiring it can tell that these are ordinary dependency-injection factories and providers. Related factories in the project are moving to the standard Dagger and javax.inject types. This class should follow, so it reads the same as its neighbours and plugs into the graph without a private vocabulary. How it builds objects must not change.

Right now RepositoryFactory implements D7.b_2 and overrides get() under that interface. It holds an int classId, a contextHolder typed D7.b_2, and five provider fields typed D8.a_2. Its three constructors take either a D7.c_2 application holder plus D8.a_2 or AppDependencyProvider arguments, or five SwitchingProviders plus one D8.a_2. get() switches on classId and casts each field to whatever that branch expects. Nothing in the behaviour is wrong. The trouble is that the declared types do not say what they are. HeartbeatControllerFactory, ViewModelProviderFactory and MultiProvider are switching to the standard types in the same pass, and leaving this class behind would split the DI code between two vocabularies.

I will make the class implement dagger.internal.Factory, type contextHolder as Factory, and type the five provider fields and the D8.a_2 constructor parameters as javax.inject.Provider. The @Override comment on get() will name Factory. I am keeping the D7.c_2 parameter type for the application holder and the AppDependencyProvider and SwitchingProvider parameter types as they are. Callers pass those concrete types, and the class comments about which SwitchingProviders get() casts back still depend on them. I could also type contextHolder as Provider, since Factory extends it. I prefer Factory because it matches the old D7.b_2 role and what the neighbouring classes do for their factory-typed fields.

This only compiles if the types I keep are assignable to the new ones. contextHolder receives a D7.c_2 in the classId 0 and classId 1 constructors and a SwitchingProvider in the classId 2 constructor, so both must now be Factory subtypes. The SwitchingProviders and AppDependencyProviders that land in the Provider fields must be Providers. I will check how D7.c_2, SwitchingProvider and AppDependencyProvider are declared and update them if needed, probably in the same change. Each call site of the three constructors also still needs a look: anything that passes a value typed only as D8.a_2 has to move to Provider.

One edge case is the import. Other files in this pass import both dagger.internal.Provider and javax.inject.Provider. In this file I only add javax.inject.Provider next to dagger.internal.Factory, so the simple name Provider has one meaning here. Another is classId 2, where get() casts contextHolder through fifthProvider back to SwitchingProvider. Those casts stay valid only while callers really pass SwitchingProviders, and retyping the fields does not change that contract. The constructor argument order does not change either, nor does the fact that apiProvider is assigned last in the classId 0 constructor but read first in get().

A test should build one instance per classId with stub providers and check that get() returns a SearchViewModel for 0, a DownloadsViewModel for 1, and a LiveTvViewModel for 2. It should pass an instance wherever a Factory or Provider is expected in the component, so the type change is exercised and not just compiled. A wiring-level check that the component graph still resolves is also worth keeping.